In IntervalAreaFragment, the helpers that fill the left and right display panels take parameters named flag1 and flag2. Those names say nothing about what the values mean. You only learn that one is a panel view id and the other decides whether the unit label is shown by reading the Javadoc. The sibling IntervalPaceFragment uses yet another name for the same flag. The parameters should be renamed so that a call reads clearly and both fragments use the same wording. There are also a couple of small readability cleanups. Behaviour must stay exactly the same.

Today setSwitch in IntervalAreaFragment takes (s, time, unit, flag2, flag1). It switches on flag2 against R.id.rela_left and R.id.rela_right and sends the other values to setViewLeft or setViewRight. Both of those take flag1 and show the unit view when it equals 0, and hide it otherwise. Only the Javadoc says that flag2 is a view id and flag1 is a show/hide switch. The numbering is also backwards: flag2 comes before flag1 in the signature, which makes call sites even harder to read.

I'm renaming flag2 to id and flag1 to hideUnit. I'm choosing hideUnit because IntervalPaceFragment is moving from type to hideUnit at the same time, and one name across both fragments makes it easy to compare them. I thought about switching to a boolean or named constants, which would describe the value better. But setSwitch is probably called from many places with literal 0 and 1, so changing the type means touching every caller. It also raises the question of what non-zero values other than 1 should do. The current check is hideUnit == 0, so every non-zero value hides the unit, and I want to keep exactly that. A plain rename leaves every caller and every branch as it is. The Javadoc lines and the comment in setViewRight about the unit text being set even when hidden need the new name too. Otherwise they would refer to parameters that no longer exist.

Two small cleanups go with the rename. In the adapter's getItem, a local variable is assigned from super.getItem and returned straight away, so I'm returning the call directly. getKiloMeterString's parameter is called currentData, which hides the scale. The doc says the value is hundredths of a kilometre. I'm renaming it to hundredthsOfKm so the divide by 100d explains itself. The formatting through decimalFormat stays the same.

Edge cases are just the existing behaviour, kept as it is. An id that matches neither panel still falls through the switch and does nothing. Any hideUnit other than 0 still hides the unit. The unit text is still written even when hidden. None of these are Java overloads or reflective calls as far as I can tell, so the renames are local to each method. Still, I should check that no other class reaches these private methods some unusual way.

No test needs new assertions, because behaviour is unchanged. Any existing checks are still the ones to rely on. hideUnit 0 makes the unit view VISIBLE and 1 makes it GONE. The right or left panel gets updated based on id. getKiloMeterString(250) formats as "2.50", as the doc states. A build and a quick look at both panels in each fragment should confirm nothing moved.